The help dialog's static fields have misleading names and comments. One field said to hold a "last message" really holds the diagnostics report id. The zip guard is described as set once for good, yet it is cleared when the archive finishes. Names and comments should say what the fields really do.

In HelpDialog, lastMessage is written by StatusConsumer with the reportId from the send callback. It is read back to put the number in the result title, or left empty when null. It never holds a general message. archiveStarted has the same problem. Its comment says later requests are ignored once it is set. But ResultHandler resets it to false when the archive task reports back, before the menu rebuild. So it is really an in-progress guard: zipLogs returns early only while an archive is being built. I'm renaming them to lastReportId and zipInProgress and rewriting the comments to match.

This is a rename only. The early return in zipLogs, the reset in ResultHandler and the null-to-empty handling of the id all stay the same. I'll update every reader and writer in StatusConsumer and ResultHandler, and search for any other uses that still need a look. A test should check three things. A second zipLogs call while a build runs shows no progress view. A request after the result handler runs is accepted. A sent report's id still shows in the title.